Tests for our fragments need to reach each screen's view model, and in InstantDraftWelcomeFragment they cannot because it is private. That fragment's location-permission launcher is also registered with an unclear contract, `androidx.activity.result.contract.b()`. It should plainly request a single runtime permission, so the grant path reliably fetches the current location.

InstantDraftWelcomeFragment keeps viewModel private behind a viewModels() delegate, so a test can neither read nor check it. I am dropping private here, as in the other fragments that are changing alongside it, rather than adding test-only accessors to each class. The delegate resolves lazily, so a test has to touch viewModel only after the fragment is attached, or the lookup fails.

permissionLauncher is typed ActivityResultLauncher<String>, and its callback takes a Boolean isGranted, calling fetchCurrentLocation() when it is true. The standard ActivityResultContracts.RequestPermission() has exactly that String-in, Boolean-out shape, so I am naming it directly in place of the unclear `b()`. A test should assert that a granted result triggers fetchCurrentLocation(). The denied branches probably still need a look to confirm they behave the same with the new contract.